Many screens cannot get their view models from our shared view model factory. Today it only knows how to build the main and splash view models. The radios list, filtered stations, search, podcasts, podcast details, favorites and settings screens all need one too. Without an entry in the factory, these screens cannot be wired the same way as main and splash, so their dependencies are scattered or missing. The factory should build each of those view models with the repositories and stores it needs, and report them among its known view model classes.

The factory holds a map, `creators`, from view model class to a lambda that builds the instance. `viewModelClasses` exposes that map's keys. Right now only `MainViewModel` and `SplashViewModel` are registered. They get their dependencies from small helpers such as `countriesRepository()` and `tracksRepository()`, which pull from `AppComponent` providers and cast to the interface the view model expects. Any other view model class is probably rejected or unhandled by `create`, and I should check how that path behaves. Either way, the seven screen view models have no way to be built here.

The fix follows the pattern already in the file. I'll add one map entry per view model so the `viewModelClasses` set stays the single source of truth. A `when` chain or a separate factory per screen would split that up. `FavoritesViewModel` and `PodcastsDetailsViewModel` need stores that have no helper yet. So I'll add `channelStore()`, `podcastStore()` and `stationStore()`, backed by `radioRepositoryProvider`, `podcastRepositoryProvider` and `favoriteRepositoryProvider` and cast the same way as the existing helpers.

`RadiosViewModel` takes the tracks repository twice, probably as two different interfaces that one implementation satisfies, plus a `RemoteRadiosHolder`. For that holder I need an injectable `RemoteRadios` class in the repository package, with an empty `@Inject` constructor. The filtered stations, search and podcasts entries each take just `tracksRepository()`, or `countriesRepository()` in the settings case.

There are a few edge cases. Each lambda calls `get()` on the providers again, so whether instances are shared depends on each provider's scoping, and I should look at that. The casts will throw at creation time if a provider's type doesn't implement the target interface. That is the same risk the existing helpers already carry, but it's worth confirming for the three new providers.

Tests should check three things. First, the factory creates an instance of each of the seven new classes. Second, `viewModelClasses` contains them alongside main and splash. Third, the existing two still build as before.